On the timeline scale, tapping or reading the time at a horizontal position gives the wrong time: it runs in the wrong direction from the origin. Zooming also loses the view's position, jumping instead of keeping the same part of the timeline in view, especially when zooming out.

segmentTimeAt computes the time at posX by subtracting the scaled offset from originTime. So positions to the right come out earlier than the origin. The rest of the view probably lays times out increasing to the right, so I'll switch it to addition. I'll check callers for any that compensated for the inverted sign. A test should pin down that segmentTimeAt(segmentWidth) equals originTime plus one getSegmentDuration.

In the range setter, oldRange and range are long, so (float)(oldRange/range) does integer division before the cast. A zoom-out (range larger than oldRange) gives 0 and wipes scrollOffset, and non-integer ratios get truncated. The r4 term, 4 * oldRange/range, is also a long expression, so it truncates the same way. The fix is to do the arithmetic in float: cast oldRange before dividing, and use 4f so r4 is computed in float. A test should zoom by a non-integer ratio, both in and out, and check that scrollOffset scales by that exact ratio and is not zeroed.